The end-to-end funnel test that runs the combined booking flow against the stub server goes from choosing PayPal straight to creating the booking. It never touches the additional-info step. Nothing checks that the airport pickup sign is prefilled with the guest's name. Nothing checks that notes for the chauffeur, once entered and saved, reach the booking the server records. I want the funnel test to cover this step: the prefilled sign, the notes being saved, and both values arriving on the booked ride. That way a regression in this data path fails the test.

Right now the test builds the booking up to the payment step. It sets PayPal via `CheckoutAction.SetActivePaymentMethod` and waits until the store reports that payment method. Then it fires `CheckoutAction.CreateBooking`. Afterwards it checks only the payment method UUID and the "unpaid" status on the server's booking. The additional-info screen sits between those steps in the real funnel. Because the test skips it, nothing end-to-end checks that the pickup sign and the chauffeur notes are carried through.

I'll get the `AdditionalInfoViewModel` from Koin, the same way the test already obtains the checkout and confirmation view models. That drives the real view model instead of writing directly into the store. First I wait on main until `state.value.pickupSign` equals "Ada Guest". That pins down the prefill from the guest's name. It has to be a wait, not an immediate read, because the prefill probably arrives asynchronously from the store. Next I send `AdditionalInfoChange.PickupNotesSet("Two suitcases")` and then `AdditionalInfoChange.Save`. I wait until `store.observe().value.additionalInfo?.notesForChauffeur` matches, so that creating the booking doesn't race the save. "Ada Guest" is presumably the name the stub or the earlier part of the test sets up. I still need to confirm that against the guest data this test already uses.

After the booking exists, I assert on `server.state.bookings` that the single ride carries `notes` "Two suitcases" and `pickupSign` "Ada Guest". Using `single()` also checks that this flow produces exactly one ride. Only the test file changes. I still need to check that the stub server's booked-ride model exposes `notes` and `pickupSign`, and that the view model is registered in the test's Koin module.